The work classes that fetch and parse articles each reach into the article repository through their own names: fetch, fetchRemote, fetchResponse, cacheState, serializer, crashlytics(), jpCrashlytics, roomDatabase(), logTag(). The repository should offer one consistent way to send a request and to get its cache, crash reporter, database and log tag, so callers stop depending on a scatter of aliases.

Right now FetchAndParseWork calls repository.fetch with the URL, request builder, spec and cache flag. It reads repository.cacheState and then checks it against CacheStateReady, throwing otherwise. It calls repository.crashlytics() both in the happy path and in the catch block. Sibling classes do the same job through other names. ArticleRepository now takes its collaborators in the constructor and exposes them as plain properties: cacheHolder, crashlytics (a nullable FirebaseCrashlytics), logTag and database. It also has a single suspend executeRequest that returns OK with a CacheEntry for any HTTP answer and NO_NET on IOException. So here I switch to executeRequest, read cacheHolder, and use the crashlytics property instead of the function call. I prefer this to keeping forwarding aliases on the repository, because the aliases are what let the callers drift apart.

The behaviour has to stay as it is. The same arguments go to the request, in the same order. The CacheStateReady check still throws when the state is not ready, and the outer catch still turns that into a failure result. Crashlytics stays nullable, so the safe calls remain. ReadingListEntryUpdater, ArticleParseCoroutine and ReadingListLoader get the same renames. A test should check three things: a non-ready cache holder gives the error result, a NO_NET answer is not treated as parsed data, and a normal body parses to OK.